The survival gamemode command casts the sender to Player twice and keeps two variables for the same sender. One is used for permission checks and the other for messages and gamemode changes. That forces readers to confirm they are the same object, and the file carries a comment only to explain it. Clean this up so there is one clear reference to the player, with no change in behaviour.

In the command handler, a guard returns early when the sender is not a Player. After that, the code casts the sender into `player` and again into `p`. A comment says they are interchangeable. `player` is used only for the `hasPermission` checks on "seltatec.gms" and "seltatec.gms.others". Everything else goes through `p`: the messages, `setGameMode`, and the usage text. Both names point to the same sender, so the duplicate is noise, and the comment exists only to excuse it.

I'll keep `p`, because almost every call already uses it. I'll delete the `player` declaration and its comment, and point the two permission checks at `p`. The guard comment should now say "cast" in the singular. Behaviour must stay the same. Console senders still get the early return. The self path still checks "seltatec.gms" and sets SURVIVAL. The others path still checks "seltatec.gms.others" separately. The same kind of tidy-up applies to other command classes, such as dropping a throwaway local in msg and an unused config read in spawn. A test only needs to show that permission gating and gamemode changes work as they did before, for both the self and target paths.